Each tool item class exposes its Forge-injected item through a static field called `block`, and the ruby pickaxe reads the ruby through `RubyItem.block`. The name is misleading because these are items, not blocks. It should read as an item so the code is easier to understand and search.

The ruby pickaxe class holds its registered item in a public static final `Item` field named `block`, annotated with `@ObjectHolder("idk_but_useful_mod:ruby_pickaxe")`. Forge fills it in after registration. The repair ingredient, `func_200924_f`, builds an `ItemStack` from `RubyItem.block` on each call. Calling the holder `block` when it holds an `Item` is simply wrong, and it invites confusion with real block holders elsewhere in the mod.

I rename the field to `item`. Renaming only this file isn't enough, because `RubyItem.block` has to become `RubyItem.item` at the same time. The other ruby, sapphire and tyrian steel tools, and probably other callers, need the same rename or they won't compile. The `@ObjectHolder` string stays the same, so injection is unaffected. A full build plus a check that repairing with a ruby still works covers the change.